The image ad screen opens, reads the ad entity, shows a progress indicator, and then does nothing. No ad image appears, tapping does nothing, and no reward is recorded. It should show the ad's wallpaper image, open the ad's link in a browser when tapped, and tell the server the user viewed the ad, so the user gets credited.

Right now onCreate gets advertEntity from the "entity" extra, calls showProgress(), and stops. The imageLoader and floatView exist but are never used. The activity implements ResultCallback, yet nothing ever calls back into it. I'll load advertEntity.getWallpaper().getWallpaperAddress() into floatView through the existing imageLoader. A click listener on floatView will fire an ACTION_VIEW intent for the wallpaper's getUrl(). Then I'll report the view with ApiRequests.submitAdvertReward, passing the advert id, the wallpaper id, getLeftMoney(), and the fixed values "0" and "2". The activity itself goes in as both context and callback. I'm routing through ApiRequests rather than starting a thread, because the register screens are moving to the same helper.

Edge cases: advertEntity is null when the extra is missing, and the wallpaper may be unset. Both would throw here, so I should check what callers always pass. LockScreenService appears to pick a random wallpaper before launching this screen. An empty or malformed URL would make startActivity fail. A test should check that the image loads, that tapping opens the right URI, and that exactly one reward request goes out with those ids.